Code across the app reaches the application singleton through `MainApplication.getInstance2()`, an unclear name that sits beside the normal `getInstance()` accessor. Every caller, including the Brivafen dialog's request flow, should use the single plainly named `getInstance()` accessor. That way there is one obvious way to get the application object.

In the Brivafen dialog's request chain, the `doOnSubscribe`, `doFinally` and success handlers each go through `MainApplication.getInstance2().settings`. They set and clear the running flag and record `setBrivafenAccepted(true)` before the success event is posted. The same accessor is used across the codebase: TermsOfUseUtils, the bloodwork items, IntentHolder's injection, SyncScheduler calls, LocalBroadcastManager and string lookups. I am consolidating everyone onto `getInstance()`. The odd second name is confusing, and having two entry points invites drift.

This is a rename at call sites only. The ordering stays as it is: the flag is set, it is cleared in `doFinally`, and acceptance is stored before the event. I still need to check that `getInstance()` returns the same instance, and that it exposes `settings` and works when cast to `ComponentEntryPoint`. After that I will remove or deprecate `getInstance2()` and search for any remaining callers. A test should confirm that the running flag is cleared after success, error and disposal. It should also confirm that acceptance is persisted before `BrivafenCheckedEvent` is received.